Signing in from the location details screen always opens the default identity provider's sign-in page, even when a different provider is configured through the "idp" setting. Opening the login screen without a sign-in address leaves a blank page. Sign-in should always follow the configured identity provider and always show its page.

LocationDetailsFragment passes the login screen a full authorize address hard-coded as a string literal. NetworkConfig.idpUrl already reads the "idp" system property and falls back to a default host, but that literal ignores it, so an override reaches everything except the sign-in page. LoginFragment has the related gap: if no "loginUrl" argument arrives, it loads nothing and the WebView stays blank. I could just splice idpUrl into the literal inside the fragment, but LoginFragment needs the same address as its fallback. So I'll build it once in NetworkConfig as a getter on top of idpUrl. Making it a getter rather than a stored value keeps it in step with idpUrl, which is also re-read on each access.

With the fallback in place, the null check in LoginFragment always passes. That is harmless, so I'll leave it. The client id and redirect URI in the query must still match the constants in LoginUseCase, so its comment should now point at the shared property. Other places that navigate to loginFragment probably build addresses too and still need a look. Tests should check three things. The address starts with the overridden idp when the property is set and with the default otherwise. LoginFragment loads it when given no argument. The query still carries LoginUseCase's client id and redirect URI.